In the tab-tinting code of NavigationHelper, the branch for the selected tab keeps its highlight color in a variable called "normal" color. That misleads readers, because the value is the selected tab's own accent color. Rename it so the intent reads correctly. Behavior must not change.

In the loop that tints each navigation item, when `i == selectedIndex` the code reads `tabColorRes[i]` through `ContextCompat.getColor` into a local named `normalColor`. It then uses that value both as the `PorterDuff.Mode.SRC_IN` color filter on the mutated drawable and as the `ForegroundColorSpan` on the title. The else branch tints with `neutralColorVal`. So "normal" actually labels the selected state, which is the opposite of what a reader would assume. The comment beside it already says the selected tabs get distinct colors.

I'm only renaming the local to `selectedColor` and updating its two uses in that branch. The value stays the same, and so do the `mutate()` call, the span range and the neutral branch. Because the variable is block-local, nothing outside this branch needs to change. No test is required beyond confirming it compiles, and the selected tab should still show its per-tab color.